The editor can lose the stored note at startup. The field starts empty, and if saving that empty start text lands after the stored note has loaded, the note is overwritten with nothing. A note must never be wiped this way. Only edits made after the note is in the field should be saved.

The Data, Version and Log dialogs also need to behave reliably. OK and dismissing should close the dialog, the OK label should show, and Copy should put the log on the clipboard. Today one object plays several of these roles, and it should not.

Two effects start with the editor. The first runs `ConnectionTextLoader`, which fills the field from storage and sets `loadedState`. The second is keyed on `currentText` and runs `AutoRefreshTask` with kind 1, which the existing comment describes as saving off the main thread. On the first composition `currentText` is still empty, so a save of the empty text is launched. Going by that comment, the check of whether the note is loaded probably happens inside the background work. That leaves a window: if the loader finishes first, the save sees `loadedState` as true and writes the empty start text over the real note. I believe the kind-0 path of `AutoRefreshTask` reads `loadedState` on the main thread before anything leaves it, but I still need to confirm that in its body. Switching the editor to kind 0 fixes the decision at the moment the effect runs, so the empty start text is dropped. I'll rewrite the comment so it explains why the check sits on the main thread.

The dialogs have a structural problem. `DialogContent` is built with `super(2)`, yet a kind-2 object is passed in three places. It is the `AlertDialog` dismiss request and the button's click, which take no arguments. It is also the content of the OK button, which takes two. Inside kind 2 the same `this` is then wrapped as the button's label, which takes three arguments and whose body is `d`. Kind 3 similarly serves as both the Copy button's content and its click. One object claims one arity but is called at three, and `b()` has to work out the role from the kind. This is fragile and probably the reason the dialogs misbehave.

I'll give each role its own kind and set the arity from the kind. Kinds 0 to 3 stay two-argument contents. Kind 4 becomes the three-argument OK label. Kinds 5 and 6 become no-argument clicks: 5 sets the held dialog state false and 6 copies the held log text. `b()` then tests for kind 6 instead of 3 and otherwise clears the state. In this file the Data and Version dialogs pass a fresh kind-5 object as the dismiss request and a kind-2 object as the confirm content. The Log dialog's dismiss request moves from kind 2 to kind 5. The other option, splitting this into separate classes, would touch more code than needed. Keeping one class and picking the arity per kind keeps every call site close to its current form.

An edge case: kind 2 now builds its click from `this.value` and `this.context` and its label from `this.context` alone, so the OK button and the dismiss request must both clear the same state object. They do, because both are created from the same `dataState`, `versionDialogState` or `selectedItem`. Kind 6 casts `value` to String, so only the log text may ever reach it.

Tests should cover several things. A note saved before a restart must still be there after the editor starts, and it should be checked by waiting for the text rather than reading it once. Settings opened from a fresh editor should show the stored values, and colour checks should wait for the background to change. For the dialogs, OK and dismiss should close each of them, and Copy should place the log on the clipboard.